The 4399 special adapter is hard to read and maintain. Variables and callback parameters carry vague or mechanical names such as tmpParams, listener2, l, str, paramWelvarenException, paramDialogError and paramBundle. One error log repeats the class name as a literal string instead of using the shared log tag. The item-id parsing boxes its result for no reason. I want this file cleaned up with descriptive names and consistent logging, with no change in behaviour: every SDK call, callback code and message must stay exactly as it is, so that future fixes to this adapter are easier to review.

Several SDK bridges in this adapter build listeners inline: the custom-method dispatch through Welvaren.invokeMethod, uploadPicture, confirmQRCodeLogin, loginByQRCode and the giftcodeUpload call. They all work, but the names hide what is going on. In the custom-method branch the fallback params object is called tmpParams, and the SDK-side listener is called listener2, which sits right next to the caller's listener and invites confusion about which one is passed where. In uploadPicture the WelvarenUploadPictureListener is a single letter, l, used in three uploadPicture overload calls. The WelvarenDialogListener overrides all use generated-looking parameter names.

I'll rename these by role. The params object becomes customParams and the SDK listener becomes sdkListener, so the invokeMethod call reads as "SDK gets sdkListener, the Object array carries customParams and the caller's listener". The upload listener becomes uploadListener. For the dialog callbacks I'll use e for the WelvarenException and DialogError parameters and values for the Bundle, matching the usual dialog-listener style. The bodies that read the exception, the null check in the QR code handlers and the getMessage call in giftcodeUpload, will simply refer to e. Renaming parameters inside anonymous classes cannot change dispatch, since overriding depends only on types. Java also allows these method parameters to shadow enclosing locals, so even a coincidental outer name would not break compilation. I'll still glance at each enclosing method to make sure no outer e or values is meant to be captured.

The failure log in the upload listener passes the literal "FNSpecialAdapter4399" to Log.e. I'll switch it to TAG so every log line from this class comes from one constant. I'm relying on TAG being declared in this class or inherited from SsjjFNSpecialAdapter, and I need to confirm that. If its value differs from the old literal, that one log line's tag will change, which is acceptable for consistency but worth knowing if anyone filters logcat by it.

In the assistant-function branch, when itemId is null the code reads "4399_api_assi_funcs" into str and calls Integer.valueOf, which boxes and then unboxes into itemIdInt. I'll rename the string to itemIdStr and use Integer.parseInt. For the edge cases, a null, empty or non-numeric string makes both methods throw NumberFormatException. The surrounding catch of Exception swallows it and leaves itemIdInt at its prior value, so the fallback behaviour is identical.

I'm not reworking the empty onError and onComplete bodies in the custom-method listener, the "params is null" early return, or the callback codes and Chinese messages. Those are behavioural questions outside a naming cleanup, and mixing them in would make this harder to review.

A test should pin down that behaviour is unchanged. For uploadPicture, each of Uri, String and byte[] must still reach the matching overload, and an unsupported type must still produce callback 0 with the same message. The QR code confirm and login paths should report 1 on onComplete and 0 with the exception message, or an empty string for null, on onWelvarenException. giftcodeUpload should still report 1 for success and 0 for failure. For the item-id branch, a numeric string should parse, and a null or malformed one should leave itemIdInt at its default without throwing. The file must also still compile with TAG resolved.